In SelectableIconItem, the defaults constructor and setSelected use meaningless parameter names like i, str, i2, z and i3. The mask logic and the setter are hard to follow. They should read as the fields they set and the default mask. Behaviour must not change.

The defaults constructor in SelectableIconItem takes id, name, icon and selection state plus a bitmask. Bits 1, 2, 4 and 8 swap in 0, "", 0 and false, and the comment says the no-arg constructor passes 15. Its parameters are named i, str, i2, z and i3, so a reader has to map each bit back to a field by hand. setSelected has the same problem with z. I rename them to id, name, icon, isSelected and mask, and rename the setter's argument to selected. That matches the names the existing comment already uses and the convention the sibling model classes are getting, such as BuildingList, StateLogo and ModuleOrInverterModel.

This is a pure rename. Parameter names don't affect the JVM signature, so callers passing the mask and DefaultConstructorMarker don't need to change. In setSelected, the parameter now shadows the field, so the assignment has to keep this.selected on the left. There's no behaviour to test beyond what existing tests cover. A quick check that a default-constructed item still has id 0, empty name, icon 0 and is unselected would confirm nothing shifted.